The language-selection screen asks for confirmation through General.Confirmation, but it passes the dialog style as a bare number, 3. The other screens use the same helper the same way. Nobody reading the call can tell which icon or style the number means, and it breaks silently if the numbering is ever misread. The calls should say which SweetAlert dialog type they mean, so the intent is clear and stays correct.

In SelectLanguage, the Indonesian and English confirmation prompts both call General.Confirmation with the literal 3 as the dialog-type argument. The number only means something if you know how General maps it onto SweetAlertDialog's types. The sibling screens also pass literals: 1 for error alerts, 2 for success and 3 for confirmations. General probably forwards that int straight to SweetAlertDialog, so 3 would be WARNING_TYPE. I should check this in General before swapping anything, because a wrong mapping would change which icon users see.

Rather than adding my own constants or an enum in General, I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE directly. The library already names these values, and the other activities (ChangePhoneNumber, ChangePassword, ChangeBankAccount) are getting the same treatment with SUCCESS_TYPE and ERROR_TYPE. That keeps the whole project consistent. Behaviour should not change: the dialog text, button labels and Runnable callbacks stay the same. What to pin down when testing is that each prompt still shows the warning-style dialog. Callers in the other files also need the import.